Reordering songs in a playlist can leave the saved playlist wrong. When I drag several songs in quick succession, especially while the library is busy, the stored order can end up different from what the list shows, with songs duplicated or missing. The saved playlist should always end up in the order last shown, and removing a song by swiping should not clash with a reorder still being saved. Also, a playlist name made only of spaces is accepted when it should be refused like an empty one, and opening a playlist with no name row should not leak resources.

When a drag ends, the onItemMoved handler builds a Runnable that rewrites the stored playlist. It deletes every member and then adds them back in order. The delete loop takes its bound from songListMembers.size() but reads IDs from listAdapterPlayerQueue.getItems(), which is the live adapter list. Then it sets songListMembers to that same live list and re-adds from it. Nothing stops two of these runnables from running at once. Three fast drags give three rewrites whose deletes and adds can interleave, and each reads a list the UI thread may still be swapping. The stored rows can therefore end up duplicated, missing, or in an older order.

I want two guarantees. Only one rewrite touches the playlist at a time, and each rewrite works on a fixed order. So I wrap the body in synchronized (playlistHandler). I use the handler because the swipe-dismiss path also writes through it, so both paths can share it as the lock. Inside the lock I copy the adapter items into a new ArrayList, newOrder, and both loops run over that copy. The delete count and the IDs now come from the same list, and a swap on the UI thread in the middle of a rewrite cannot mix two orders together. The snapshot is taken after the lock is acquired, not when the runnable is created, so a rewrite that waits behind another writes whatever the list shows when its turn comes. I considered cancelling earlier pending rewrites instead. That would need new bookkeeping, and serializing with a snapshot is enough for the last rewrite to store the last order. I keep the songListMembers assignment because other code reads it.

Swipe-to-dismiss deletes a member through the same handler and then removes the row from the adapter. If it ran in the middle of a rewrite, a rewrite could add back a song the user has just removed, or the delete could hit a row that is about to be rewritten. I put the dismiss loop under the same lock. One edge case is that this runs on the UI thread, so a swipe during a slow rewrite blocks the UI until the rewrite finishes. I accept that short wait over a corrupted playlist. The rewrites are bounded by the playlist's size.

Two smaller fixes belong in the same place. When the name cursor is not null but moveToFirst fails, it is never closed, because close() sits inside the moveToFirst branch. I move the close into its own null check. The name check uses TextUtils.isEmpty on the raw Editable, so a name of only spaces is accepted. I check the trimmed string instead.

Other dialogs in this batch get similar hardening for null lists, cursor closing and callbacks that run after the dialog has closed. Those are separate edits, but I should keep the style consistent.

The test should open a playlist with two songs and hold a library transaction so the writes overlap. It then does three adapter swaps, each followed by a direct call to the onItemMoved listener. After that it asserts that the shown rows are in the final order and that the stored playlist reaches that same order. It then waits a little longer and asserts again that the stored order has not changed, so no late rewrite overwrites it with an older one.